The BLE controller API names its methods after the shape of their payload rather than what they do: sendByte, sendFrame7, writeFrame8, writeFrame7, writeFrame9, writeFrameExtended, writeTextPair, writeIntPair, setSwitch. In the light screen, the group volume slider calls sendByte, and light colours go through either sendFrame7 or writeFrame8. Nobody can tell from a call site whether it sets volume, light, EQ or the clock, and near-identical names invite calling the wrong one. I want the controller methods and their callers named for what they actually do, with no change to what is sent to devices.

Today the light fragment talks to the controller through payload-shaped names. The all-volume slider's onStopTrackingTouch and the ezplay volume handler both call protocol.sendByte with the volume cast to a byte. Light updates choose a branch from the device type and useAltLightMode. One branch calls sendFrame7 with seven bytes (w, r, g, b, t, m, l) on the group path. The other calls writeFrame8 with the current device's address, or an empty string when there is no current device, plus the same seven bytes. The same split appears in several places: the MonsterBleManager singleton path, the slider and colour-picker paths, and the all-zero "off" frame.

The root problem sits in BleController. Its own javadoc has to explain the names: sendByte is marked "Group volume", sendFrame7 is "Group light", and writeFrameBytes is "Group EQ". Meanwhile writeFrame7 takes an address and six bytes and turns out to be date/time. That means writeFrame7 and sendFrame7 differ by one word and one argument but do unrelated things. The names carry byte counts, not intent, so every reader has to open the implementation to learn what a call does.

I rename at the interface and carry the new names through MeshManager, BleDeviceManager and every caller:
- sendByte becomes setAllVolume.
- sendFrame9 becomes setAllVolumes.
- writeFrameBytes becomes setAllEq.
- writeFrame7 becomes setDateTime.
- writeFrameExtended becomes setEq.
- writeFrame9 becomes setVolumes.
- writeTextPair becomes saveDeviceName.
- writeIntPair becomes writeGroupConfig.
- setSwitch becomes setStandby.

Both light calls become sendLightFrame, as overloads. They carry the same seven light bytes in the same order and differ only in whether they target one address or the group, so one name fits.

I considered keeping the old names and adding descriptive wrappers. I reject that because the confusing names would stay callable and the duplication would rot. Comments alone are already in place and clearly have not been enough.

The overload needs a check. The group form takes seven bytes; the addressed form takes a String and seven bytes, so eight parameters. setDateTime is a String and six bytes, which also makes seven parameters. The group sendLightFrame starts with a byte, though, so Java resolves each call without ambiguity. Calls passing int locals after (byte) casts still match the byte signatures as before.

Behaviour must stay identical. The branch conditions, the casts, and the empty-address fallback when getCurrentDevice returns null are all kept. The implementations only change their method names. For example, MeshManager still returns early when groupControlStore is null.

Beyond this file, MonsterBleManager is called with sendFrame7 and writeFrame8 today, so it probably exposes or forwards these methods and needs the same renames; that still needs a look. Other screens that call setSwitch, writeTextPair, writeFrame7 and the rest must be updated too, and the compiler will flag any I miss. The interface javadoc that says the nine-byte method's first seven bytes match sendFrame7 has to point at sendLightFrame instead.

A test should pin the wire bytes so the rename provably changes nothing:
- With fake GATT senders, setAllVolume(v) should write {v, 0, 0}.
- The group sendLightFrame should write its seven bytes in argument order.
- setAllVolumes should keep its existing reordering, which places data5 at index 3 ahead of data3 and data4.
- On the fragment side, a slider release should produce exactly one setAllVolume call with the released value.
- With no current device, the addressed light path should be invoked with an empty address.